When a user opens Settings from a screen that sits over the main screen, such as the avatar menu, and changes the app language there, only part of the stack picks up the new language. Every screen below Settings should be rebuilt in the new language as the user goes back through them. Otherwise older screens keep showing the old language.

Job 9 already has a test for leaving an admin screen and keeping the languages. The case with an extra screen between Settings and main is probably where it fails. That case is main, then the avatar menu, then Settings. Picking "Deutsch" under "App language" saves the user's appLang langCode as "de", and the screens below still need to notice it. Most likely only the screen directly under Settings checks the language, or the check runs once and then clears a flag, so the main screen under the menu never rebuilds. I would rather have each screen compare its own language to the current one when it resumes than pass a one-shot signal down the stack. A signal breaks as soon as there are more than one screen to go back through.

The test has to pin down the order. After Settings finishes, resuming the menu must destroy it, and resuming the main screen afterwards must destroy that as well. Wait for the saved langCode before finishing Settings, so the test does not race the save.